The executeBindings method in ResultScreenBinding uses misleading local names. The handler is called resultScreenBool, the dirty mask is called TABLE_ENTRY, and the listener is called bool2, so the code is hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

executeBindings copies mDirtyFlags and clears it. It then stores the CloseButtonHandler from the result field in a local named resultScreenBool and masks the flags with 0b11 into TABLE_ENTRY. If that mask is nonzero and the handler is non-null, it reuses or creates the shared ResultClickListener, calls setHandler, and keeps the returned value in bool2. Whenever the mask is nonzero, bool2 goes to continueButton.setOnClickListener, so a null handler clears the listener. None of these names fit: the handler is not a boolean, the mask is not a table entry, and bool2 is a click listener.

I rename them to resultHandler, resultDirty and continueListener, and I update the comment that mentions bool2 so it stays accurate. I leave everything else as it is: the mask value, the null-handler path that detaches the listener, and the reuse of clickListener. The locals are method-scoped, so no code outside this method refers to them. A test should check that a dirty bind with a handler attaches a listener, that a dirty bind with a null handler removes it, and that clean flags leave the button untouched.